When the last screen finishes and starts another screen on its way out, the session loses that started screen: with nothing on top, no one collects it, so the app looks closed when it should show the new screen. Tapping a notification has the same gap and is currently patched up by a separate special case. Screens started while no screen is on top should be picked up the same way in every case.

At each turn, the code collects the phone's started screens only when `top()` is non-null. It drains `shadowOf(top()).getNextStartedActivityForResult()` and consumes the matching entry from the application's queue. If the top screen finishes and starts another in the same step, `top()` is null by the time we look, and that start is never read. The "notification" case works around this for itself. When nothing is on top it peeks the application's next started activity and opens it directly with -1. That only covers notifications, and it skips the normal path that handles the for-result data.

I'd rather remember the screen that was on top at the last turn in a field, `mLastTop`. I update it whenever `top()` is non-null and read the started queue through it when nothing currently shows. That covers a screen that closes as it starts another. It also covers a notification's intent, probably because started activities land in a shared queue that any activity's shadow can read, though I should check that. The notification special case then goes away, so there is one route. If no screen has ever been on top, `mLastTop` stays null and nothing is collected, the same as today. Tests should pin two things. A screen that finishes while starting another ends up showing the new one. Tapping a notification with no screen open still opens its activity.